The bet settings dialog's auto-spin section shows only the spin-count chips, with no subtitle or explanatory comment text. Users need that text to understand the auto-spin choices. The dialog's view binding should expose both text views so code can fill them in, and the binder tests should reflect the larger binding.

Right now `BetSettingsDialogBinding` holds the root `LinearLayout`, three bet-value edit texts, five spin chips, the auto-spin settings layout and two text views: current limits and the quick-bet subtitle. That is twelve references, which matches the 12 that `BetBindersTest` expects for `BetSettingsDialogInflater`. The third column is probably the number of views the inflater binds, or the constructor's argument count. I am adding two `TextView`s, `xgamesAutoSpinSubtitle` and `xgamesAutoSpinComment`, as fields and constructor parameters next to the auto-spin settings layout, in alphabetical order like the other fields.

The inflater needs to look up the new ids and pass them in the matching constructor positions. The layout resource needs those ids too; I still need to check both. Getting the argument order wrong would compile, because the types overlap with the nearby `TextView`s, but it would bind the wrong views. So the test's count should go from 12 to 14. A check that each field points at the view with its own id would also help.